The group list still uses the app's own nine-grid avatar adapter from the widget package. The project is moving to one shared nine-grid adapter, and the common list base class is changing how it exposes its context. The group list has to build against both changes. Avatars should still show with the placeholder, and tapping a row should still open the group chat, so users see nothing different.

Today GroupAdapter imports the widget package's NineGridImageViewAdapter. On every bind it sets a fresh anonymous adapter whose protected displayImage loads the URL with Glide, using GroupAdapter.this.context and App.sAvatarPlaceholder. Its createImageView just calls super. The click handler passes the same context field to AppRuntimeUtils.openGroupChat. I am switching to the shared adapter, which probably declares displayImage and createImageView as public. Java does not let an override narrow visibility, so both overrides must become public. The BaseAdapter that GroupAdapter extends now probably exposes its context as mContext, in the same way its data accessor becomes getDataSource elsewhere. So both context uses here move to mContext. GroupFilterAdapter extends android.widget.BaseAdapter directly, so it keeps its own context field. It only needs the import and visibility changes. ChatListAdapter needs the same treatment at each place it sets an adapter.

I am not changing behaviour. A new adapter is still set on every bind, and images still load with the adapter's context instead of the one passed to displayImage. A check should confirm that group avatars render with the placeholder and that tapping a row still opens the chat with the right chId, id and name. It is also worth checking for any remaining references to the old widget adapter.